Form type ids are written as bare integers (1 to 11, 26, and more for commercial forms) in several switch statements and list builders across the form screens. Nothing ties each number to its form, so the places that map ids to editors, titles and menu entries can drift apart unnoticed. Make every site refer to the same named form types so the mappings stay readable and consistent.

Right now the prompt fragment switches on formTypeId with literal cases: 1 opens JobsheetFragment, 26 opens LetterheadFragment, 2 through 11 open the DLGSR, gas warning, GIR, leisure industry LGSR, legionella, NTCS, maintenance service record, hot water cylinder, powerflushing and system flushing fragments. The list fragment, the options fragment and the form type menu repeat the same numbers independently, and a code comment already admits the menu order isn't id order (9 before 6). That is exactly where someone mistypes a number. I'll give each id a named int constant on Form, since Form is already passed the type. They must be compile-time constants so they still work as case labels. An enum would be cleaner but would force changes to persistence and to FormTypeItem, which is more than this cleanup needs.

Every value must stay identical, or stored forms will open the wrong editor. Letterhead has to stay 26, and the commercial ids from 12 up need constants too. I'll update FormListFragment's default and its title switch, FormOptionsFragment's navigation switch and probably its copy switch, and the FormFragment menu. No behaviour should change. A test should check that each constant equals its former number and that each id still resolves to the same fragment class.